Tapping the due-soon tile on the check-ins dashboard has no automated coverage today. We need a test confirming that the tile opens the follow-ups screen filtered to items that are due soon only, so overdue or later items cannot slip in unnoticed.

The follow-ups tests already check that the overdue list shows "Overdue" and that ticking an item removes it from the open list. Nothing exercises the dashboard's due-soon card, which DashboardClickListener handles, so a regression in its navigation or filter would go unnoticed. I am adding one instrumented test to FollowUpsTest rather than a unit test on the listener, because the behaviour users see is the combination of navigation and filtering.

The test opens CheckInsMainHost and waits for "View All (3)" so the dashboard has loaded. It then performs a click on R.id.dueSoonCard and settles. It asserts that the nav controller's current destination is followUpsDashboardFragment. It also asserts that "Ask IT for a second monitor" appears while "Write the onboarding guide" and "Draft the automation plan" do not. Those expectations probably depend on the fixture's due dates, which I should confirm. No production code needs to change.